The menu adapter no longer compiles: the white colour used for the selected row's title text cannot be found through the app's own resource class. The same problem hits other screens. The build needs to pass again, with the selected row still drawing white text on its highlight.

In `MenuAdapter`, the row whose id matches `selectedId` gets the `shape_clinical_menu` background and white text. Every other row gets `text_333333` on `shape_agree_clinical_p`, so a recycled row never keeps a stale highlight. Only the white lookup breaks. My guess is that `white` is defined in the agentweb library and not in this module, and the app's R class no longer carries library resources. The other colours and drawables are probably the app's own, so they stay as they are.

I could add a `white` colour to this module or turn transitive R classes back on. Qualifying the reference with `com.just.agentweb.R.color.white` keeps the exact same value and the smallest footprint. The catch is that it ties the code to that library still defining the colour.

The same fix applies in `LiveActivity` and `LivePlayerActivity`, and the title binding in `LivePlayerActivity` moves to `butterknife.R.id.title`, including the generated binding class. A test should check two things. A selected row shows white text on the menu highlight. A recycled row that was selected goes back to `text_333333` with the unselected background.